The signature collection screen's Kotlin code carries Java-style habits that the compiler and lint flag. It fetches views as plain View and then casts them. It copies supportActionBar into a local that shadows the property. It wraps a lambda in an explicit Runnable. This noise hides real problems. I want the screen cleaned to idiomatic Kotlin with identical behaviour, in step with the same tidy-up across the other activities.

In onCreate, SignatureCollectionActivity fetches the toolbar with findViewById<View> and then casts it to Toolbar. It also declares a local val supportActionBar that simply copies the property of the same name, and only then calls setDisplayHomeAsUpEnabled through a safe call. The delayed load passes Handler().postDelayed a Runnable { } wrapper around a lambda. Further down, the empty-state TextView is fetched as a View and cast. None of this is wrong at runtime, but the casts are redundant because findViewById is generic. The local shadows the property for no gain, and SAM conversion makes the Runnable wrapper unnecessary.

My plan is to use the type parameter directly with findViewById<Toolbar> and findViewById<TextView>. I will drop the shadowing local and call supportActionBar?.setDisplayHomeAsUpEnabled on the property, and pass a bare lambda to postDelayed. The safe call keeps the case of a null action bar handled as before. The 1000 ms delay and the check that shows or hides txtEmptyView stay exactly as they are. If the View import becomes unused, I remove it, but here View.VISIBLE and View.GONE still need it. A quick manual check is enough: the back arrow appears, the list loads after the delay, and the empty text toggles.